Every datagen recipe class (sawmilling, crushing, centrifugal separating, mineral processing, organic composting, auto crafting and others) passes the same processing time, 800, as a bare literal. Each call repeats it. Tuning the default speed means finding and editing dozens of identical numbers across many files. It is easy to miss one and end up with inconsistent machine timings. I want the shared default processing time defined once, next to the recipe helper methods, and every recipe that uses the default to refer to it. The generated recipes should stay the same today.

Right now each sawmilling recipe passes 800 as the processing-time argument to SPMRecipeProvider.sawmillingRecipe. That covers the tagged log entries that give planks, sticks and sawdust, the tag f_13168_ entry that gives sticks, and the last untagged one that turns sticks into sawdust. The other recipe classes call crushingRecipe, centrifugalSeparatingRecipe, mineralProcessingRecipe, organicCompostingRecipe and the auto-crafting helper in the same way. Nothing in the code says these 800s mean the same thing. They only match because someone typed them alike.

The need is one source of truth. I'll add a public constant on SPMRecipeProvider, DEFAULT_CRAFTING_TIME. All the recipe helpers already live there, and every recipe class already refers to that class, so the constant needs no new imports in the callers. Its value has to be 800, so the generated JSON comes out the same.

The code suggests some other ways to do this. I could add overloads of each helper that drop the time argument and fill in the default. That would mean doubling every helper, and sawmillingRecipe already has two forms (with and without a trailing tag), so the number of overloads would grow. It would also hide the timing at the call sites. A constant keeps the argument explicit and visible, and it leaves room to give one recipe a different time by passing another value. A per-class constant would bring back the duplication I'm trying to remove.

Edge cases. Only the recipes that mean "the default" should use the constant. If any recipe anywhere deliberately uses a different time, it has to keep its own value, so I'll check each replaced literal really was 800. In this file all of them are. The constant must be a compile-time int, static final, so it works the same as the literal in every helper signature. The tag argument on sawmillingRecipe and organicCompostingRecipe stays where it is, and only the number before it changes.

Beyond this file, the same swap has to happen in the auto-crafting, centrifugal separating, mineral processing, crushing and organic composting recipe classes, plus any remaining recipe classes that pass 800. I'll search the datagen package for a lone 800 to make sure none is left. It's also worth checking whether the block entities or the recipe serializers have their own fallback time when a recipe leaves it out. If one does, it probably should stay in line with this value, but that is a separate question.

For testing, the main point is that output doesn't change. Running data generation before and after should give byte-identical recipe JSON, with every processing time still 800. A simple guard could assert that SPMRecipeProvider.DEFAULT_CRAFTING_TIME equals 800, and that a generated sawmilling recipe, for example the planks-from-logs one, still serializes that time. That way a later change to the default is a conscious choice rather than an accident.